Several classes, including the conversion settings fragment and the sort and format spinner adapters, spell out the app's resource class by its full package name, com.videotomp3.online.R, every time they use a layout, id, string or color. This ties the code to that one package name and clutters it. Resources should be referenced through the plain R class, so the code is easier to read and does not break when the resource package is named differently. Behaviour must stay the same.

Right now ConversionSettingsFragment inflates fragment_conversion_settings through DataBindingUtil. Its click handler switches on edit_holder, cut_holder and save_as_holder to toggle the matching ExpandableRelativeLayout. The image picker builds its chooser title from select_picture. Every one of these references goes through com.videotomp3.online.R. SortSpinnerAdapter and FormatAdapter do the same for their header layouts, sort_text, format_arrow, sort_by and colorProgress. The full package name adds nothing while it matches the app's own R, and it becomes a problem once that namespace differs.

I plan to use plain R references in all three classes rather than bring in some helper or resource lookup by name. Plain R keeps the compile-time checking and needs nothing new. The main risk is which R the short name resolves to in each file. It has to be the app's own generated class, reached through the file's package or an import, and not android.R. I still need to check the package declaration and imports of the fragment and both adapters. If it bound to android.R, names like edit_holder or fragment_conversion_settings would not resolve and the build would fail. The switch in the click handler also needs the R.id values to be usable as case constants. They already are in the qualified form, so this should hold as long as R names the same class.

Nothing changes at runtime. A test should confirm that the project builds and the fragment inflates. Tapping each holder should still toggle its section. The picker chooser should still show the select_picture title. The spinners should still render their labels, the colorProgress background and the arrow on the last row.